Several adapter methods put a value in a local variable that is used exactly once, on the next line, and then never again. The local adds noise and nothing else. Inline these single-use temporaries so the binding code reads more directly, without changing behaviour.

In AdapterGroupDetail the bind code formats `bean.getCreateDate()` with `DateUtils.formatFriendlyDateTime` into a local `time` and then passes it straight to `tvTime.setText`. `bindTitle` does the same thing: it runs `ValidateUtils.formatText(title)` into `s` only to hand it to `tvTitle.setText`. Neither local is read anywhere else, and neither name explains anything. Passing each call result straight to `setText` keeps the same evaluation order and the same value, so behaviour is unchanged.

The same pattern turns up in other adapters, and I'm tidying those too. There are returned view holders assigned to a local first, a cast result held only to pass on, an adapter built into a local before `setAdapter`, and a formatted date in AdapterWatchHeadlines. I'm leaving any local that is used more than once. Nothing new needs a test, because this is a refactor. Existing rendering of time and title text should come out identical, and compiling confirms the argument types still match.